The local TXT import dialog no longer compiles against the reworked Book and Chapter models. The models now expose the local-source marker as `isLocal` instead of `local`, and a chapter's `index` is now a Long. The scan-chapters dialog still uses the old forms. Imported local books and their chapters must keep being flagged as local and indexed in list order as before.

Today ScanChapterDialogFragment builds a Book whose id is the md5 of the file URI. It sets `local` to true, then splits the text into Chapter objects at lines that match the chapter-title regex. Each chapter gets `local = true`, an offset, a name and `cached = true`. Afterwards it walks `adapter.datas` and sets each chapter's `index` to its list position. The model classes have changed elsewhere: the boolean is now `isLocal`, probably because of Kotlin bean naming or to match storage, and `index` is a Long. So these assignments no longer type-check.

The fix is a mechanical rename at the three local-flag sites, plus converting the Int from `forEachIndexed` with `toLong()`. Widening the loop counter is simpler and lossless, so I prefer it to changing the model back. The logic stays the same: index still follows list position, so it is one less than id when the prologue chapter is dropped. Other callers that read `local` or assign `index` probably need the same updates and are worth a check. A test should import a sample text file and confirm the book and every chapter report `isLocal` true, with indices 0..n-1 in order.